The product list screen's view model does not get a dependency set meant only for it. Its nested view models come from a set that other screens in the ViewModel component may also feed, and its destination args must match the PLP-specific binding. It should receive only its own search, suggestions and filters view models plus its route args.

Today PlpViewModel asks for an unqualified Set of BaseNestedViewModel and an unqualified PublicDestination.PLP. PlpArgsModule already marks its provider with @PlpScope, which here works as a qualifier, so the plain PLP request probably has no matching binding. An unqualified nested-VM set in ViewModelComponent would also collect every other screen's contributions. PlpViewModel picks the set apart by type, so extra or foreign entries are a real risk. PlpModule is empty now, so nothing PLP-specific feeds that set. I could inject each nested view model as its own parameter, but keeping one set matches how the class is built and how other screens seem to work. So I annotate both parameters with @PlpScope.

PlpModule then needs @Binds @IntoSet @PlpScope entries for PlpSearchViewModel, AlgoliaSearchViewModel and PlpFiltersViewModel. It also needs a plain binding from AlgoliaAnalytics to PlpAnalyticsProvider, which stays unqualified. I rename providePlpDestination to providePlpArgs so the factory's static method matches, and align the SDD factory the same way. A test should pin that the set holds exactly those three instances and that args come from the SavedStateHandle route.